The user camera overlay casts the results of getOptions().get(i) and getMarkers().get(j) to MarkerOptions and Marker when it updates a camera's icon. These casts are noise now that the marker agent's collections carry their element types. They should go, so the code reads cleanly and the compiler checks the types.

When a camera's modification type changes, the overlay copies the new type into the saved data. It then fetches the stored MarkerOptions at the same index, picks a BitmapDescriptor from the type, and looks the old data up in getShowData() to find a live Marker to update. Both fetches use explicit casts, which were needed while getOptions() and getMarkers() handed back raw or untyped lists. The accessors in MarkerAgent are being made generic, probably as part of the other changes, so the casts are now redundant.

I am dropping the casts and leaving the logic alone. The shared index between saved data and options stays, and so does the j >= 0 guard before touching a marker. Other subclasses of MarkerAgent probably carry the same casts, and those still need a look. No behaviour changes, so a successful compile is the main check. A test could confirm that a mod-type change still updates both the stored options' icon and the visible marker's icon.